The device-check screen no longer lines up with the controller-manager and command APIs that the rest of the app is moving to. It still calls the old way of storing the LAN TCP server configs and reads each command's follow-up through the old link field. Both the config storage and the chained sends need to keep working under the unified names, so the project builds again and device checks behave as before.

Right now, after loadLanConfigFromServer parses the server response, DevicesCheckFragment hands the resulting configs to ControllerManager.setLocalTcpServerConfigs and then calls saveLocalTcpServerConfig. In onResultReceive and onSetCommandResultReceive it reads command.nextCommand. If that is null and the command is forceSend with protocolData, it closes the LAN tcpClient. Other callers are moving to consolidated names: reInitRoomList, changeDeviceMac, and getAllRoomObjectList. LightControllerPanelFragment now chains commands through parentCommand. So the follow-up link probably lives in parentCommand now, and the config setter is probably replaceLocalTcpServerConfigMap. Despite its name, parentCommand points to the next command to send; cmd10.parentCommand = cmd11 shows this.

I'll do a straight rename and leave the logic alone. The null check and the forceSend close path stay exactly as they are, and the config is still saved right after it is set. I still need to confirm that replaceLocalTcpServerConfigMap replaces the whole map, the way the old setter did, and does not merge into it. A merge would keep stale macs. Any remaining nextCommand or child uses in other files need the same treatment. A test should check two things: after the server response, the stored configs equal exactly what was parsed, and a chained command is still sent after its predecessor's result arrives.